Pushing names for cascade switches that sit on no IO module does not work. The selected entry carries blanks in its RIP position, not the "---" marker, so the RIP is not treated as empty and the push quietly does nothing for that switch. Pulling names has the same RIP problem. Both actions should treat such switches as having no RIP. When one device fails, the failure should be reported instead of swallowed or only printed, and the other selected devices should still be processed.

In both the push and pull loops, the RIP from IndexHelperPRCI is mapped to an empty string only when it equals "---". The comment mentions only "---", but an entry like "6, ,0,2" has blanks in the RIP position and produces a whitespace RIP. That string goes into PushPullHelper.getKvmCascadeUnit and PushPullKvmCascadeObject and probably matches nothing. In push, the catch block is empty, so the failure is invisible. In pull, it only calls printStackTrace. My fix keeps the "---" case and also treats a RIP that trims to empty as empty. I apply it the same way in both loops so push and pull stay symmetric.

For errors, I route both catch blocks through handleException, presumably from BaseController, so failures reach the user. The catch stays inside the loop, so one bad device does not stop the others, and I update the push comment to say that. I should check what handleException does when it is called several times in one request. The test should push "6,   ,0,2" and assert that dsrCsModifiedName becomes "Rack6-Switch" and dsrCsRipId stays null. The existing "5,520394-000501,0,1" case should keep passing, which pins down that a real RIP is still sent.